The player test and the home test each keep an identical private helper that fakes a device rotation and then lets the app settle. Duplicated test plumbing drifts apart over time. Both suites, and any future one, should simulate turning the device through one shared test facility.

Right now PlayerTest and HomeTest each define a private rotate(orientation). It copies home's current resources configuration, sets its orientation, passes that to home.onConfigurationChanged, and then calls runner.run(300). The two copies are byte-for-byte the same. The activity handles orientation changes itself, so calling onConfigurationChanged directly is how a test "turns" it. That is a fact about the app under test, not about either suite, so it belongs in the AppRunner that both tests already use.

I'll add rotate to AppRunner. It will target whichever activity is current instead of a test's home field, and it will keep the same 300 run afterwards so timing stays the same. This means a test has to have started an activity before it rotates. Both landscape tests already call start or load playback first. The callers switch to runner.rotate, and the Configuration import is added to the runner. The existing assertions should pin it down: landscape hides the action bar and banner and shows the shrink control, and portrait restores the action bar and the currently-on view and makes player.isPrepared() false.